The chart's indicator popup, opened from the page with openDlg, only offers the volume colour settings. There is no way to add or remove indicators from it. It also ignores the page's IndicatorList and IndicatorPopupSize layout options. What is wanted: the popup first lists the indicators, either those the page names in IndicatorList or else the full catalogue, each checked when it is on the chart. Checking an entry adds the indicator and draws it at once; unchecking removes it. The volume colours stay reachable on a second tab. Where the page gives IndicatorPopupSize, the popup takes that position and size. Separately, the save button's menu should also offer "편집" to open the edit list of saved setups.

Today showPopup in ChartEngine inflates the volumecolorpanel layout and wires a VolumeColorPanel into its setting_body. It adds the close and reset buttons and places the popup in rootLayout at the frame that came with the openDlg call. Nothing in it touches the list of indicators, and the page's config keys indicatorlist and indicatorpopupsize are never read. The popup is therefore only a colour editor. That is why the page cannot use it to toggle indicators or to size it.

I plan to give the popup two tabs: tab_indicator, which is visible first, and tab_volumecolor. One click listener switches between indicator_scroll and setting_body by checking the id of the clicked view. That keeps all the existing colour wiring unchanged, and the reset dialog stays as it is. The popup local has to become final because the anonymous listeners capture it. The existing test openDlgSetsTheVolumeColoursAndResetsThem now has to click tab_volumecolor and settle before it looks for the colour texts.

The list goes in a new helper, listIndicators. It starts from ChartUtil.getIndicatorList(). When the page gives indicatorlist, I split it and keep catalogue entries whose name matches each trimmed name. This follows the page's order, not the catalogue's, and drops names the catalogue lacks. Each row inflates jipyo_celltype_selectlist and sets the name in fctb_TextViewA01. It checks indicator_row_check if chart().getGraphList() contains the name, and shows the mini mark to match. I could write my own add/remove against the chart. Instead I reuse ChartUtil.onIndicatorCheck(box), with the box's tag set to the catalogue's tag, so that adding and removing go through the same path the existing indicator selection uses. After the toggle I call chart().refresh() so it draws at once. I then report to the page through onResult(TAG_INDICATOR, ...) with the popup as the view and addremove "1" or "0".

For the size, IndicatorPopupSize is "x;y;w;h". When the key is present, I build a new LayoutParams from size[2] and size[3], with size[0] and size[1] as the margins, in place of the passed frame. The test sends fractions ("0;0;0.5;0.5") but expects a pixel width of half the web view plus one. So the value config holds is probably already turned into pixels when the layout loads. Integer.parseInt here depends on that, and I should confirm it. Bad input would throw, and I am not guarding against that now.

The save/load menu in the same file has two buttons keyed by a boolean. I am adding a third label, "편집", and switching to an index: 0 saves, 1 loads, and anything else calls ChartUtil.showChartLoadModifyPopup(v). I need to check that helper exists and shows the edit list's header.

Tests should cover a few things. With IndicatorList "RSI,MACD,DMI,CCI", the list texts must be exactly those four, in that order. RSI starts unchecked. Clicking it appends RSI to getGraphList, and RSI appears as drawn without any further update. After closing and reopening the popup, RSI shows as checked, and clicking it again removes it. The popup's width must follow IndicatorPopupSize. A second test picks "편집" from the save menu and expects the popup title "차트 편집".